In the saved-areas preference code, the local names in `setAreas` are misleading. The list holding the serialized coordinates is called `threeOptions`, and the loop variable is the vague `coord`. Readers should be able to see at a glance what is being stored, so the names need to describe their contents. Behaviour must not change.

`setAreas` walks the given list of `LatLng[]`. For each array it appends, as strings, the latitude and longitude of the first two corners. It then joins everything with spaces and writes the result under `PREF_AREAS` through an editor that calls `apply`. The accumulator is named `threeOptions`, which has nothing to do with coordinates and is unclear. The loop variable `coord` is really one area made of two corners. I'll rename them to `coordinates` and `area`. Nothing else moves: same order, same separator, same key. The stored string stays identical, so existing saved preferences still read back correctly. An array with fewer than two corners still throws, as the doc comment says.

This is part of a wider naming cleanup that also touches the fragments' callbacks and error-action constructors. That is why I'm limiting this step to renaming and not restructuring the loop. The reading side that parses `PREF_AREAS` probably deserves the same check for unclear names. A round-trip test for the serialized string would pin down that nothing changed.